The helper that decides whether a prepping item can produce a printed label has an awkward name, and callers use it inconsistently. Some call it as a top-level function and others as an extension. The same goes for the POSIX locale helper. Call sites should read uniformly, with names that say what the helpers mean.

In ThawingScheduleSaveAction the saved print value is decided by m.hasPrintingLabel(): 0 for items that can print, -2 for the rest. Elsewhere the same check shows up as hasPrintingLabel(unFilteredItem) in FilterMatcher and hasPrintingLabel(itemData) in PreppingSchedulerAdapter, and as an extension in PreppingSchedulesForCountsFragment. The mix of forms suggests both overloads exist in the utilities. I am moving everything to a single extension, canPrint(). I am not keeping the old name alongside it, because two names for one predicate would drift apart again. posixLocale(Locale.getDefault()) gets the same treatment and becomes Locale.getDefault().usDefault().

This is meant as a pure rename. The 0 and -2 values, the Thawing choice between source and target measure, and the filter option logic should not change. canPrint() has to be defined in utilities with the same logic for PreppingItemData and for the schedule item type, and every import has to be updated, including files I haven't opened yet. A test should pin down that items with and without a printing label still save 0 and -2, and that the filter partitions them exactly as before.